Pressing play on voice text made up only of 【停顿】 pause markers, such as "【停顿】" or "【停顿】【停顿】", crashes the editing screen. The same crash happens on the other screens that split text on the marker. Such text should play as empty text instead of taking down the app, because users can easily type or save it while editing.

In ModifyActivity the play handler, and a second path further down, split speakContant on "【停顿】". They set multiSegment from the segment count, reset segmentIndex to 0, and pass segments[0] straight to VoicePlayer.speak. The comment there says segments[0] always exists, and that is wrong. Java's String.split drops trailing empty strings, and when the input is nothing but delimiters every piece is trailing and empty. "【停顿】" therefore returns a zero-length array, and segments[0] throws ArrayIndexOutOfBoundsException. Empty text is fine because it gives [""].

The smallest fix is to guard the index and speak "" when the array is empty. That keeps the existing flow intact: multiSegment stays false because the length is not above 1, and playing and the button text update as before. I could return early and skip playback instead. But then the play-button state and the completion-broadcast reset would need separate handling, so speaking empty text is more consistent with how empty input already behaves. The misleading comment has to be corrected too. The same split-then-index pattern appears in SubjectTwoVoiceActivity, RandomLightTestActivity, SingleFragment, MockExamActivity, CombinationFragment and the AddVoice activities, and they need the same guard. Any later uses of segments[segmentIndex] probably still need a look. A test should feed marker-only text into each play path and check that nothing is thrown, that "" is spoken, and that multiSegment is false.